Our chat view-model code talks to the orbit syntax through names that are hard to read: a type called d_2 and members a(), b() and c { }. Nobody reviewing LoadMessagesAction or its siblings can tell at a glance which call reads the current state, which one updates it and which one sends a one-off event. I want these call sites to use the readable orbit names for the state, reduce and side-effect operations, consistently across all the chat view-model helpers. Message loading, resending and event behaviour must stay exactly as it is.

LoadMessagesAction takes a d_2<ChatState2, ChatEvent> and passes it through ResendMappingFlow and ResendTimeMapper into LoadMessagesCollector. ResendTimeMapper copies the current messages through ctx.a().messages, deep-cloning each one into a LinkedList. As the comment says, a message that is not present in the current state yields an empty list. LoadMessagesCollector then updates state only when the list is non-empty, calling ctx.c { a().copy(messages = value) }. In the other helpers, b(...) emits ChatEvent values such as SendMessage, DownloadFile and NewMessage. The logic is fine. The trouble is that it is unclear what d_2, a, b and c mean without going to their definitions.

I will switch to Syntax from org.orbitmvi.orbit.syntax, and use state, reduce { } and postSideEffect(...). Mapping each old name to its readable one is unambiguous from how it is used. a() is always read for the current state, for its messages or for a copy. c { } wraps a copy of the state. b(...) always takes a ChatEvent. I could keep d_2 and add a typealias or small wrapper extensions with readable names. That would leave two vocabularies for the same thing, so I will rename at the use sites instead. The rename touches every file that mentions d_2, not only this one. That includes SessionMessagesLoader, sendMessageAction, sendMessagesAction2, AudioMessageLoader, observeMessagesJob, OldMessageLoader, MarkReadAction and several collectors and error handlers. Any file left on d_2 would fail to compile against the new signatures. I still need to check that the Syntax import resolves with our orbit dependency, and that no caller elsewhere passes something that only matches the old type.

Nothing in the logic should change. The isNotEmpty guard stays, the uuid lookup with indexOfLast stays, and the deep clone of state messages stays. Tests should pin down three things. An empty list from LoadMessagesCollector leaves state untouched. A non-empty list replaces messages. Resending a message absent from the current state results in no reduce. For the side-effect helpers, a test should confirm that each one still posts the same ChatEvent, for example a null DownloadFile or SupportChat(initialized = false, isRobot = true).